The HTML page writer now reads its settings from OutputSettings, but that class cannot answer most of them. It has no margins, gaps, one-file-per-page flag, page range or export limit. HTML export needs all of these to place and split pages.

OutputSettings, a FormatOptions subclass, exposes only a few HTML-specific getters such as isSaveLinkToc, getPageTitle and getVersion. PageWriter asks it for getLeft, getTop, getHorizontalGap, getVerticalGap and getPageRange, where range 2 means the current page. The class has to supply them. I want to avoid adding parallel fields for the geometry. The inherited marginStart and marginEnd already hold the margin, so left and horizontal gap both map to marginStart, and top and vertical gap both map to marginEnd. That means the writer's cellWidth and marginX come out equal, and likewise cellHeight and marginY. isSeparateFiles reuses marginLocked.

The page range is not a user option here. The export step sets it, so it gets a mutable field with a setPageRange setter. It defaults to 1 (all pages), and startPage/endPage only matter for range 4. getExportLimit returns 0 to mean no size limit. PageWriter also calls getOffsetX and getOffsetY, and I still need to check that FormatOptions provides those. A test should pin down the default range of 1, that setPageRange round-trips its values, and that the gaps track the margins.